Praising another user from their profile doesn't work. Asking for the suggested praise words and sending a praise both just report an error, because the client has no request form for either. Users should be able to fetch the offered words for a user of a given sex and send a chosen praise. The profile should then confirm that the praise was taken.

Today both praiseUser and requestOptionalPraise in Jxa return unsupported(...). Their comments say no request form is known, so they report an error instead of sending anything. The wire forms are now settled. The praise is an iq set on jabber:iq:moblove:praise, and the word list is an iq get on jabber:iq:moblove:praise:optional. I'll route both through the existing request helper, the same way praiseVoice and the recommend calls already work, rather than build a custom packet.

The parameter names are misleading, and I'll keep them because callers already use them. fromJid is really the praised user and goes out as jid. toJid is the chosen praise's id. praiseType is the words (content) in one call and the sex in the other. isbig is the count. I'll document this in the Javadoc. The answers also need parsers registered under both namespaces. PraiseUserParser reports 0, or the error code (falling back to 404), to onJxaGetPraiseUserResult. OptionalPraiseParser collects the item texts in order for onJxaGetOptionalPraiseEvent, so the listener probably needs those callbacks. A test should open a profile, send a praise, and wait for the confirmation toast.